The dress-up ad endpoints for getting ad info and claiming the reward are declared with a `{userId}` placeholder in their paths. No user id is ever supplied, so the requests don't reach the right user's resource. Both calls should be made for the signed-in user.

In `IUserApi`, `getDressAdsInfo` and `getDressAdsReward` map to paths ending in `/advertising/{userId}`. The GET and the PUT both take only the `language` header. Nothing binds the placeholder. Retrofit probably rejects a URL template whose parameter has no matching `@Path` argument, so at best these calls go out with the wrong URL. I'll add `@Path("userId") Long userId` as the first parameter of each method, keeping the language header after it. That follows the shape of `getSingleDressInfo`, which already takes its path id directly.

The `UserApi` wrappers then have to pass the signed-in user's id from `AccountCenter.newInstance().userId.get()`, and the doc comment on `getDressAdsInfo` needs to say so. A null id is a possible edge case, so it's worth checking whether these screens can be reached signed out. A test with a signed-in user, id 4242, should pin down that the GET goes to `/user/api/v1/clan/decoration/advertising/4242`.